The genre list screen is hard to read and easy to get wrong because its local names don't match what they hold. The array holding color codes is called as if it held genre keys. In the click handler, a genre's display name sits in a variable named as a region id, and array indexes carry a pointless "+ 0". The back-stack call also has a redundant cast. Behavior should stay exactly the same, but the names should say what each value is, so later edits don't mix up the parallel arrays.

Today GenreListFragment keeps three parallel arrays filled in onActivityCreated(): genreIds from ItemStore.getGenreKeys(), genreNames from ItemStore.getNames(), and one called genreKeys that actually comes from ItemStore.getColorCodes(). The list builder passes that third array as the first argument to GenreItem, and onListItemClick passes it as the third argument to GenreSubListFragment. So the values are color codes under a key's name. In the same handler the name is read into a local called regionId, and every lookup is written as position + 0. None of this is a bug, because the indexes and argument order are correct. But since the comment stresses that the arrays must line up by position, misleading names are a real risk.

I'll rename the field to genreColorCodes and the locals to genreName and genreColorCode, drop the + 0, and drop the (String) cast on addToBackStack(null). Renaming only, without reordering arrays or changing constructor arguments, keeps the fix purely cosmetic and the risk low. I deliberately leave genreIds alone even though it is filled from getGenreKeys(), because those values are the ids passed on. The MainActivity tab indicator renames made alongside this are the same kind of cleanup.

Every use of the old field has to follow: the assignment in onActivityCreated, the loop that builds GenreItem objects, and the click handler. With addToBackStack there is probably no overload ambiguity, since it takes a single String, so the bare null should compile. No test is needed beyond checking that tapping a row still opens the sub-list with the same id, name and color as before.